The helpers that showAlertDialog uses to apply a custom title and message line spacing are named like the platform dialog builder's own setters, which makes calls easy to confuse with framework methods. They should get distinct names, with dialog behaviour unchanged.

Right now, when useCustomTitle is set, showAlertDialog gets a LayoutInflater and calls builder.setCustomTitle with the inflater, LayoutRes.alertDialogTitle, ViewIds.alertDialogTitleText and the title. That is our own extension, but it sits next to the framework's member setCustomTitle(View), so a reader can't tell at the call site which one runs, and a signature mismatch could quietly resolve to the wrong one. setMessageLineSpacing on the shown dialog reads like a platform setter in the same way. I'm renaming the helpers to customTitle and customMessage, so our extensions are plainly ours. I'm choosing the broader customMessage over a spacing-specific name, probably so the helper can later cover more message styling. I'm only renaming, not folding the logic inline, so the helpers stay reusable.

Behaviour must not move. The title view is still set when title is null, showing an empty string. Spacing is still applied only after show(), and a null messageLineSpacing still just calls builder.show(). The extension declarations and any other callers need the same rename. A test should pin down three things: the custom title view appears with empty text when title is null, the given line spacing reaches the message view, and the message is left untouched when spacing is null.